The router's completion callbacks hand listeners a request type named `j`, and its accessors are named `i()`, `c()` and `p()`. Every listener and test has to use these opaque names, which makes routing code hard to read and maintain. The request type and its accessors need clear, readable names across the codebase.

`RouteResultListener` declares `onSuccess` and `onError`, and both take a `com.sankuai.waimai.router.core.j`. In this test, `RegisteredRoutesTest` implements those two callbacks inline on a `PageUriRequest` and only records status codes: 200 on success, or the result code on error. It never reads the request itself. Since the interface moves to `RoutingRequest`, this anonymous listener has to follow. Otherwise its methods no longer override anything, and the `j` import no longer resolves.

This file needs only the import and the two parameter types changed. It uses none of the renamed accessors, such as `uri()`, `getField()` or `setUri()`. Other listeners and interceptors do use them and change alongside it, for example `BackendScreenTest`, `RouterTest` and `GoodsDetailRoutesTest`. Anything else still referencing `j` probably needs a project-wide search. The existing assertion on the collected `codes` should stay as it is and keep passing, which confirms that the callbacks still fire.